The data-binding code has redundant explicit casts on values that are already correctly typed. In the invoice receipt inverse listener, the `fillDataLiveData` value is cast to `InvoiceReceiptViewModel.FillData?` only to set its `desc`. These casts are noise, cause compiler warnings and can hide type mismatches. Behaviour must stay exactly the same.

Today `InvoiceReceiptInverseListener` reads the binding's view model. If `fillDataLiveData` is non-null, it takes its `value`, casts it to `InvoiceReceiptViewModel.FillData?` and writes `textString` into `desc` when the result is non-null. The cast is probably a no-op because the LiveData is already typed with that element. The only reason `InvoiceReceiptViewModel` is imported is to spell that cast. I want to drop the cast, which lets the type come through from `value`, and remove the now-unused import. The null checks on the view model, the LiveData and the value stay exactly as they are, so a missing fill data still leaves nothing written.

The same cleanup belongs in related binding code. In `DataBinderMapperImpl`, the `(Integer)` and `(String)` casts on `LayoutIdLookup.ids` and `DataBindingKeys.keys` should go, along with the comment about a possible ClassCastException. In `FragmentTaxCalcBindingImpl`, the `as Int` on `calcType.value` and the `Toolbar` cast on `mboundView1` should go too. Dropping a cast only compiles if the declared types already match. That is the check here: I still need to confirm that `calcType` gives a non-null Int where `putInt` needs one. A test should pin down that editing the description text still updates `fillData.desc`, and that a null value is left alone.